Callers that ask for the mini app's task to be brought to the front cannot tell whether anything happened. When no mini app task exists, the call silently does nothing, so the caller cannot fall back to another path. The call should report whether a task was actually moved.

Right now moveMiniAppActivityToFront walks the tasks for the activity, takes the first one where isMiniApp() holds, and calls moveToFront() on it through a safe call. It returns Unit. So "no mini app task" and "task moved" look the same to the caller. The host-stack relay work probably wants to act on that difference, for example by finishing or by reopening the schema when there is nothing to return to. I'll return a Boolean: false early when firstOrNull finds no task, true after moveToFront.

A Boolean is simpler than returning the task itself and keeps callers away from task internals. appId stays unused, as before. Java callers that ignore the result still compile, but Kotlin or Java call sites that should use the result need a look. A test should check both cases: false when no mini app task exists, and true with the task moved when one does.